The inner registration task class in NewLoginNameActivity is misspelled "RegitrationTask". Correct the spelling wherever the class is declared and used, so the name reads properly and is easy to search for. Registration behavior must stay exactly the same.

NewLoginNameActivity declares an inner AsyncTask subclass named RegitrationTask, with the "s" missing. The typo shows up in three places: the class declaration, the type of the registrationTask field, and the spot where the task is created and executed after quickCheck() passes. The field name registrationTask is already spelled correctly, so only the type name is wrong. Someone searching for "Registration" won't find the class, and the mismatch looks careless.

The fix is a plain rename of the type everywhere it appears. The body of the task, including its ProgressDialog waitDialog, and the cancel(true) call on the field stay as they are. Because it is a package-private inner class, references from outside the activity are unlikely, but I still need to search the project for any other use of the misspelled name. After that, a compile is the real check. There is no behavior to test beyond registration still running the same way.